The geometry intersection results still hand back their points as Vec2. The rest of the game is moving to one concrete vector class in place of the several point types. The intersection point of both result classes should be that shared vector, so callers get it without converting or copying it.

Today both nested result classes in GeometryUtils hold a Vec2 intersectionPoint. The first result class's setter writes into it with setCoords(x, y). Elsewhere the project is settling on Vector2D, the concrete Vector2 with x and y fields. Vec2, PathPoint and GamePoint are all meant to mean that class now. AircraftType, RenderBatch, HelipadArrowEffect and the new TrailBuffer and ObjectGroup already use Vector2D. So these results should too.

I switch the field type in both classes and keep it allocated once per instance, so reusing a result stays allocation-free. setCoords becomes Vector2D.set(x, y), which writes both fields and returns this. The setter still clears isParallel. I don't add an adapter or keep Vec2 alongside, because the goal is a single vector type. Any caller that reads intersectionPoint as a Vec2 or calls setCoords on it needs a look and an update. A test should check that after a hit, getX and getY equal the x and y passed in. It should also check that reusing one result for a parallel case and then a hit leaves isParallel false.